The video capture paths (standard camera intent and SL2 camera) still check a MediaFile readiness field that the MediaFile API no longer exposes under that name, so the fragment no longer builds. The capture guards need to compile and keep their behavior.

In launchVideoCapture and launchSl2VideoCapture, after MediaFile.createVideo() I check pendingFile.initialized together with getFile() == null. When either fails, the fragment shows a toast with getErrorMessage(), calls notifyHostDiscard() and returns. MediaFile's readiness flag is now named available, so these references break. The camera fragment's photo paths hit the same break and are being updated to available too. I only switch the field name. The null-file check, toast, discard and early return stay exactly as they are.

Adding a wrapper or an accessor is possible, but every caller is moving to the field directly, so I follow that. I still need to confirm that available keeps the same meaning, namely that the file was set up successfully. If the sense were inverted, the guard would flip. A test should pin that an unavailable file, or one with a null file, leads to the toast, discard and return without launching capture.